In the users list screen, the login callback names its parameters in a misleading way. The int in fifth position is called status1 though it probably carries the auth flag, the next string is called auth though it is probably the status, and the port values are called post and s_url. This makes the saved login details hard to follow. The names should match what each value is, with no change in behaviour.

The anonymous listener in UsersListActivity overrides onEnd with a long list of parameters and passes them straight into sharedPref.setLoginDetails in the same order. Today the fifth parameter is an int named status1, the sixth a String named auth, and the two after url are post and s_url. Reading the call, it looks as if status is saved where auth belongs, and "post" reads like an HTTP method rather than a port. The values are probably right and only the labels are wrong. I still need to check the callback interface and setLoginDetails to confirm that the int is the auth value, the string is the status, and the two strings are the port and the HTTPS port.

I will only rename, to auth, status, port and https_port, and keep every type and position exactly as it is. The override must still match the interface, and the values must reach setLoginDetails in the same slots. Swapping the arguments to suit the old names would silently change what gets stored. Because port and https_port are both String, the compiler would not catch a wrong swap of those two, so I will keep the order fixed. No other code needs to change. A test should check that after a successful login the stored auth, status, port and HTTPS port hold the same values they held before.